In the settings pane, the callbacks that give the color, theme-mode and font-size lists no content type are named as if they were "no key" fallbacks. Anyone reading the list setup may think they affect item keys. They should be named for their real role, the content type, with no change in behavior, so the list setup reads correctly.

In SettingsPane, each items(...) call gets a key wrapper and a content-type wrapper. The content-type wrappers for colors, theme modes and font sizes are built from FontSettingsColorNoKey, ThemeModeNoKey() and FontSettingsSizeNoKey. These callbacks always return null, so no content type is supplied. The keys come from separate lambdas ({ it.argb }, { it.storageKey }, { it }), so the "NoKey" names describe the wrong slot. The shared comment, "no explicit key or content type", adds to the confusion. I'll rename the font-size and color objects to ...NoContentType in their own files and pass those names here. Theme mode gets a small ThemeModeNoContentType class that maps every GrabAiThemeMode to null. It is instantiated with () at the call site, as the old one was.

This is a rename only. Each callback must still return null for every input, and the key wrappers stay as they are. I still need to search the project for other uses of the old names. In particular, ThemeModeNoKey may still be used elsewhere, and I should decide whether to keep or delete it. A test should check that every index in these three lists still gets a null content type and the same keys as before.